The GPS timeout fires on a background timer thread, off the UI thread, so tests cannot drive it. Tests should be able to advance time and see the dashboard send the user to choose a location. Location state must not carry over between tests.

Today the GPS timeout in LocationCoordinator runs as a TimerTask on the timer's own thread. It clears gpsTimeoutScheduled, stops updates and warns the user from off the UI thread, and Robolectric cannot advance it. I am moving it to a Handler on the main looper with postDelayed and removeCallbacks. The timer's purge step then goes. Now a test can idle the main looper for GPS_TIMEOUT + 1 seconds. CinemaJobsTest should then see ConfigureLocationActivity started with the gps_unavailable string as its Reason extra.

That exposes LocationCoordinator as a singleton that outlives each test. If an earlier test's looper drops the posted timeout unrun, gpsTimeoutScheduled stays true. The next test probably then never schedules its own timeout. An ANNUAIRE test also leaves the location mode locked for the sister apps. So in AppHarness, next to the AdsCoordinator resets, I reset gpsTimeoutScheduled to false by reflection. A stop method would probably also touch location updates. I also call setCanChangeLocalizationMode, locked only when the application mode is ANNUAIRE, to match a fresh process.